The short-video collection screen is hard to read and maintain: its network request is chained through opaque one-letter calls whose meaning is unclear, and it relies on a local-data helper and API method names that no longer match what the rest of the app is moving to. The screen should read clearly and stay consistent with the shared code, while loading and unliking collected videos exactly as before.

Today the fragment builds a params map with "type" set to "1" and "sign" set to the signature. It calls api.getSmallVideoCollection(params), then chains .d(c_2.d()), .a(a_2.b()) and .a(new CollectionResultObserver(this)). I read that chain as probably subscribing on an IO scheduler, observing on the Android main thread and then subscribing, but the names say none of that. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import the rx scheduler classes in place of m.a.b.a_2 and m.i.c_2. The sibling detail and news screens are being moved to the same scheduler form, so this keeps them alike. The endpoint on the ApiClient interface is being renamed to getLookupVideos, and LocalDataManager is becoming ConfigStore. This file has to follow both renames or it won't compile. The unlike path keeps calling sendVideoLike with an UnlikeCallback after the loading dialog is shown; only the receiver class changes.

Nothing about behaviour should move. The params stay the same, the else branch still calls showEmpty, and the null-activity check before showLoadingDialog stays as it is. Every other caller of the old names still needs a look. A test should pin down that the collection request is sent with type "1" and the sign value, and that results reach CollectionResultObserver on the main thread. It should also check that unliking still goes through sendVideoLike with the callback.